In the family rank screen, sliding the tab indicator to a different slot (for example from Today to All) leaves the list showing stale or empty content. The rank for the chosen type and period should load once the switch finishes, so that users see the right stars or givers.

Right now IndicatorAnimationListener does nothing in onAnimationEnd. Its comment says fill-after keeps the indicator at its new slot, so no further work is needed when the slide ends. The effect is that tapping a period tab only moves the indicator, and nothing asks the owner FamilyRankList to fetch the rank for the new period. When the type switches from star to rich, a forceRefresh gets set, and nothing consumes it here either. The fix is to call owner.loadRankData() at the end of the slide. I load at the end rather than at the start so the list updates after the indicator settles, and loadRankData clears forceRefresh itself. I also update the class comment so it says this.

loadRankData has to be reachable from this class, so it probably can't be private. The test should check three things. Today lists only the family anchor who got a gift today. All also lists the anchor whose gift was weeks ago. The rich rank lists the family member who gave but not the outsider.